Validators in the opplugin module call ResManager.loadKDString with a trailing empty Object[0] argument that does nothing. I want these calls cleaned up across the validators, including HpConflictedValidator's overlapping-holiday message, so the code is consistent and free of noise, with no change to the messages users see.

HpConflictedValidator builds its overlapping-holiday message with ResManager.loadKDString, passing the template, the key "HpConflictedValidator_0", the resource project "wtc-wtbd-opplugin" and an explicit new Object[0]. That last argument probably feeds a varargs parameter. An empty array is the same as passing nothing, so it only adds clutter. It also makes this call look different from the validators I am cleaning up alongside it, such as RoundSaveValidator, HpValidator and ConfCountryValidator.

I am dropping the argument instead of wrapping loadKDString in a helper, because a helper adds indirection and gains nothing. The %1$s/%2$s placeholders are still filled in later by the existing formatting with the date and the joined conflict names. The key and project stay the same, so translations resolve as before. I still need to confirm that the three-argument overload exists and resolves to the same behaviour. A test should check that the returned template is unchanged for the key, and that one message per conflicting date is still produced.